The camera scanning screen asks for camera access through the old runtime-permission helper. Other screens, such as the feedback page and the cart page, are being moved onto the newer permission helper. The scanner should use that same helper, so that permission checks, the explanation dialog and the grant callback behave the same way across the app. The user-facing behaviour must not change: if camera permission is missing, the user is asked for it, and once it is granted the camera opens.

Right now CameraFragment builds a PermissionHelper around itself and checks access with the static PermissionHelper.hasPermission(this, CAMERA) combined with CameraUtils.isCameraAvailable(). It requests access through requestPermissions with a PermissionCallback whose onPermissionsGranted opens the camera. The newer PermissionHelper2 differs in three ways. Its static check is hasPermissions, which takes a Context rather than a fragment. Its entry point is requestPermissions2. Its callback method is onGranted, and the callback also has an onDenied.

So the switch involves the import, the field type, the construction in onCreate, the check in hasCameraPermission and the request in requestCameraPermission. The new helper still has a Fragment constructor, so new PermissionHelper2(this) works as before. For the static check I pass getActivity(), which can be null if the fragment is detached. hasCameraPermission probably runs only while attached, but the call sites still need a look. The new helper returns early when it has no host. If permission is already held, it calls onGranted straight away. It shows permissionMessage only when a rationale is needed, and Cancel goes to onDenied. I only override onGranted, so I need to check whether onDenied has a default implementation or must be added.

The new helper expects the host to forward onRequestPermissionsResult. I should confirm that this fragment, or its base class, does that, otherwise openCamera never runs after a grant. A test should pin down three cases: already granted opens the camera, granted after the prompt opens the camera, and denied leaves it closed.